The method in MediaPickerPresenter that copies the picker configuration into the builder is hard to read and easy to get wrong. Many of its local variables are named after a different setting than the one they hold. For example, the value read from `dateFormat` sits in a variable called `colorTo`, `lineWidth` goes into `startOffset`, and `text` goes into `dateFormat`. Anyone checking which config field feeds which builder field has to trace every assignment by hand. The local names should match the config fields they come from. What each builder field receives must not change.

The method reads one setting at a time from `this.pickerConfig`, checks it for null, and assigns it to a field on `builder`. The logic is simple, but the local names are misleading. `colorTo` holds `dateFormat`, and `autoSize2` holds `loop`. `minWidth2`, `minHeight2` and `maxWidth2` hold `radiusY`, `shadowX` and `shadowY`. `singleSelectOnly` holds `firstIndex`, `borderColor2` holds `lastIndex`, and `cornerRadius2` holds `pageSize`. The worst case is a variable called `backgroundAlpha` that actually holds `shadowColor`, in the same stretch of code where the real `backgroundAlpha` is read into `padding2`. A reader naturally trusts the names, so a mismatch in the mapping would go unnoticed.

My fix is to rename each local after the config field it reads, and to change nothing else. I considered renaming the builder fields as well, since names like `spacingX` receiving `radiusY` look odd too. That would reach into other code and change the mapping's public surface, which is not the goal here. The aim is only that the locals say what they hold, so the config-to-builder mapping can be read straight off the page.

Some locals are pure aliases. In the `alpha`, `shadowRadius` and `backgroundColor` blocks, a non-null `Integer` is copied into an `int` local (`duration`, `maxHeight2`, `backgroundColor2`) only to be assigned on the next line. I will drop those copies and assign the checked variable directly. Each of them is already non-null inside its `if`, so any unboxing the builder field needs cannot fail. The companion reads of `shadowColor` and `backgroundAlpha` into `int` locals stay as they are, so their behaviour is unchanged as well.

Scope needs care. `colorTo` and the later `dateFormat` are both declared at method level and not inside an `if`. Once I rename `colorTo` to `dateFormat`, the later variable holding `text` must become `text`, or the method will not compile. The new names `loop`, `radiusY`, `shadowX`, `shadowY`, `firstIndex`, `lastIndex` and `pageSize` are also method-level. I still need to check that nothing else in the method already uses those names, although the compiler will flag any clash. Some names are block-local and may repeat. These include `lineWidth`, which replaces `startOffset` in the prefix block, and `shadowColor` and `backgroundAlpha` inside their `if` blocks. An `int duration` already exists in the prefix block, and it stays there untouched.

Several things remain exactly as they are. The grid block keeps its six-field null check, its `getIdentifier` and `decodeResource` guards, and its existing locals such as `sortOrder2` and `columnCount`. Only the `pageSize` local feeding `iconSize` is renamed. The display-mode block still sets `animationName` and `displayMode` only when both `text` and `position` are non-null. No other file needs to change, because every name involved is local to this method.

Since behaviour must stay identical, a test should pin down the whole mapping. It should build a config with every field set to a distinct value and assert each builder field. It should check `fontPath` from `dateFormat`, `enabled` from `loop`, and `spacingX`, `spacingY` and `layoutType` from `radiusY`, `shadowX` and `shadowY`. It should check `itemTextColor` and `selectedItemTextColor` from `shadowRadius` and `shadowColor`, and the background pair. It should also cover `columnCount` and `touchMode`, `iconSize` from `pageSize`, and `animationName` from `text`. A second case with fields set to null should confirm the same builder fields stay unset as before.